The encoded-content notification handler still depends on a codec helper and a notification interface that the rest of the SDK is moving away from. It should use the same shared codec helper and the same `NotificationConsumer` contract as its neighbours, so the notification path builds and behaves consistently.

`EncodedContentHandler` imports `CodecUtils` from `core.util.codec` and implements `NotificationSink`. The codebase carries several helpers with the same job. Other classes pull a `CodecUtils` from `core.util.encoding` or `core.util.format`, and `ConsumerWallet` uses `EncodingUtils` for Base64. On the notification side, `PushNotificationHandler` already implements `NotificationConsumer` but still types its `mdesHandler` field, which holds this handler, as `NotificationSink<Map<String, String>>`. The cause is plain duplication and drift. I am collapsing the codec helpers into one shared class and standardising on `NotificationConsumer`. I am not keeping `NotificationSink` as an alias, because that would leave two names for one contract.

For this handler, that means switching the import and the implemented interface. The `accept(Object)` signature and its `DigitalWalletException` stay as they are. The `mdesHandler` field and `PushNotificationDispatcher` have to move to `NotificationConsumer` along with it. Every remaining import of the old codec packages still needs a look before those packages can go. A test should check two things: that the handler can be held as a `NotificationConsumer<Map<String, String>>`, and that it decodes encoded content exactly as it did before.